Several classes still write fully qualified names for types that are already imported or easily importable, such as the client's logger field and its Fabric platform check. They also carry unused imports and redundant casts. I want this cleaned up so the code reads consistently, with no change in behaviour.

In the client wiring class, the LOGGER field is declared as org.slf4j.Logger and built with com.mojang.logging.LogUtils.getLogger(), even though org.slf4j.Logger is already imported at the top. The screen-registration guard spells out dev.architectury.platform.Platform.isFabric(). These long names are just noise. I'll use the short forms Logger, LogUtils and Platform. Logger is covered by its import. I still need to check whether LogUtils and Platform are imported in this file, and add the imports if they are not. Otherwise the build breaks rather than behaving differently.

The same pass goes through the sibling files. In the server-side class it drops Iterator and DataComponentType, and in the tinker menu it drops ProfileResolver, MenuType and Block. It shortens net.minecraft.sounds.SoundEvent and net.minecraft.network.chat.Component where short names work. It removes the UnaryOperator<Style> cast in the bullet tooltip and inlines the resolution variable in the tinker menu. I need to confirm that the tooltip lambda still resolves to the intended withStyle overload once the cast is gone. None of this should change runtime behaviour, so the checks are that the project compiles and that logging and the Fabric-only screen registration work as before.